The activity wiring component no longer fits the types around it. The interface it implements is called an "injector", though every method on it is a `visitX` call, one per screen. Each method stores its presenter in a local typed as the shared `mvp.DataProvider` abstraction, which is being retired. It also calls a `PrefsProvider` helper that is being renamed.

The component should compile against the reshaped types. Every screen must get the same presenter, model and preference call in the same order as today, so no screen changes behaviour during the cleanup.

Today `ActivityComponent` implements `ActivityInjector`. It has one `visit…` method per screen, and most follow the same recipe. It takes the activity from `activityProvider.get()` and builds a presenter that it holds in a local typed `DataProvider`. It sets `mModel`, usually from `createActivityHelper()`. For some screens it then calls `PrefsProvider.record(AppContext.getContext(), "no_clear_flash_loan")`. Last, it assigns `activity.mPresenter`. The comments fix that order: the model comes before the presenter is handed over, and the preference call also comes before the assignment.

The need comes from the surrounding types. `DataProvider` is going away as the common supertype. Once it does, both the import and every `DataProvider` local stop compiling, and so does each `dataProvider.mModel` access through it. The interface these methods implement is being renamed to `ActivityVisitor`, which matches the `visit…` method names. The `PrefsProvider` helper is being exposed as `getSharedPreferences` instead of `record`. All three are mechanical follow-ons, but every visit method touches at least one of them.

One option the code suggests is to keep a single abstract local type, with some other shared interface, and cast where needed. I'd rather declare each local as its concrete class: `ActivityModelStub`, `InstallPackageNode`, `CleanScanPresenter`, `HardwareInfoLoader` and so on. Then `mModel` resolves on the class that actually owns the field, no casts are needed, and the import of `mvp.DataProvider` can be dropped. The cost is that each concrete class must expose `mModel` itself or inherit it from a shared base. That still needs a look class by class. So does whether each activity's `mPresenter` field accepts the concrete type it now receives.

The edge cases are the visits that depart from the recipe. `visitCleanBigFile` builds `CleanGroupNode` with no activity and sets `mModel` to a `TypeOneItem`. `visitPhoneCooling` passes the activity to `HardwareInfoLoader` but sets a `DefaultItem` as the model. In both, the concrete class's `mModel` must accept those model types. `ActivityModelStub` is shared by NetWork, Game and WhiteListSetting, with the int arguments 1, 0 and 2. Those arguments are the only thing that tells these screens apart, so they must stay exactly as they are. The preference call must stay on exactly the screens that have it now and stay ahead of the presenter assignment.

Outside this class, the interface rename has to reach every place that references `ActivityInjector`, probably the activities' injection entry points and whatever hands them the component. Every caller of `PrefsProvider.record` has to move to the new name. `DataProvider` can only go once nothing else imports it. I still need to check whether the new `getSharedPreferences` keeps the side effect the comments describe as "recording" the key. Here the return value is discarded, so these calls are worth keeping only if the call itself has that effect.

A test should run each visit against a stub activity. It should assert that `mPresenter` is the expected concrete class with a non-null `mModel`. It should check that CleanBigFile and PhoneCooling get `TypeOneItem` and `DefaultItem` respectively, and that the three `ActivityModelStub` screens receive 1, 0 and 2. It should also check that the preference helper is called with `"no_clear_flash_loan"` for exactly the listed screens, always before the presenter is assigned.